After an interruption such as an incoming call, the character select screen comes back with the highlight still on whatever fighter was selected before. Choosing a fighter on a later visit also leaves the earlier choice's flag set, so more than one fighter can count as chosen. Each time the screen is shown it should start on the first fighter, and only the fighter just confirmed should be marked as chosen.

Right now `showNotify` sets `running` to true and starts a new repaint thread, but it never resets `selectedIndex`, so a return to the screen keeps the old highlight. On confirm, the key handler sets one `CharacterChoice` flag based on `selectedIndex % 4`, but it never clears the others, so `character4` from an earlier visit stays true next to `character1`. `running` is a plain field that a different thread reads. If the screen is hidden and shown again quickly, the old thread may never see the false value, and it keeps looping beside the new one. I reset `selectedIndex` in `showNotify`, since every return to the screen goes through there. I clear all four flags just before the branch sets one. I make `running` volatile, and I make `run` also exit when it is no longer the current `thread`. Joining the old thread in `showNotify` would block the UI thread, so I don't do that.

`MenuCanvas` and `SoundMenuCanvas` have the same pattern and get the same selection reset and thread fix, while `LevelSelectCanvas` gets only the volatile flag and the thread check. `SoundMenuCanvas` also needs `running` cleared in `hideNotify`. A test should pick fighter 4, go back to the menu, and re-enter. It should then move right twice, interrupt, and confirm. It should check that `character1` is set and `character3` and `character4` are not.